Files shared into the app from another app, for example through the system share sheet with one or several files, never show up in the new-send form. Today the send screen keeps its picked files only for its own lifetime, so anything handed over before the screen exists, or while it is closed, has nowhere to wait and is lost. Shared files should land among the files picked for the next send, without duplicating a file whose uri is already picked, and should still be there when the send screen opens.

Right now SendViewModel creates its own pickedFiles holder, an N3.b0_2 that starts as an empty list, and addFiles merges new files into it while skipping any uri that is already there. Because the holder belongs to the view model, it only exists while the send screen does. The code that receives a share intent, which is probably the pending-send lambda on the activity side, has no place to put the uris before the screen is built. That is the real problem: the list lives in the wrong place.

I want to move the list into AppContainer and pass it into the view model through its constructor. The container then owns a pickedFiles that outlives the screen, and the factory that builds SendViewModel from the container (the kind 6 case in ChatStateMapper) hands it over. I also need something the share path can call with a list. The code already talks through y3.c_2 one-argument callables, so I'll add a small SharedFilesHandler that implements y3.c_2. The container exposes it as sharedFilesHandler. To keep the dedup-by-uri rule in one place, I'll move it into a top-level addPicked that both addFiles and the handler call, so sharing a file that is already picked does not add it a second time. removeFile, and the clearing through AppAction, keep working on the same shared list. One catch: clearing now affects the container's list and not just a single screen's copy, which is the point.

All constructor callers have to pass the new argument. The existing test goes through ChatStateMapper(6) so it builds the view model the same way the app does. A new test should launch MainActivity with an ACTION_SEND_MULTIPLE intent carrying two content uris served by a test provider, pass the activity's pending uris to sharedFilesHandler, then build the view model and check that both files reach the form.